When reading a cached entry fails partway, for example because the header or extra text cannot be read, the entry's body source is never closed. This leaks a file handle on every failed read. An unreadable entry should still yield no response, but it should release all of its sources.

Right now the lookup pulls three sources from the snapshot: header, extra and body. It reads the first two into strings and hands the body to a new CacheResponse, which owns it and closes it in close(). The finally block closes only `from` and `be`, on purpose, so a successful read does not close the body. If readUtf8 throws an IOException first, no CacheResponse exists to own the body, and nothing closes it. The local `body` lives only inside the if block, so the catch cannot reach it.

I'll hoist `body` next to `from` and `be`, initialised to null, and call CacheUtils.closeQuietly(body) in the catch. I won't close it in finally, because that would break a good response. A null body (no snapshot, or a failure before assignment) has to be handled; I expect closeQuietly tolerates null, but I should confirm that. A test should make the header read throw and then check that the body source gets closed and that no response is returned.